The small holder class in com.google.android.gms.internal.measurement has an unclear name, l4_2. It only wraps a single object in its field w, for example the file list adapter used by the delete-and-undo flow. Readers of the file fragment, the adapters and the click and callback runners cannot tell what it is. Give it a descriptive name everywhere it is used. Behaviour should not change.

FileViewContainerFragment builds a FileListAdapter and sets its undoHelper to a new l4_2 wrapping the adapter. In the delete path, it reads undoHelper.w back as a FileListAdapter and adds the files to delete to pendingDeletion. The same type also appears in FileListAdapter, ClickRunner and CallbackRunner, in the ActionDispatcher and ClickDispatcher casts on this.target, and in MultiDelegate's onAppSetIdResult. Its only visible role is to hold one object in w, so ObjectHolder says what it is. I could rename the field w as well, but that widens the edit across every cast. I could also give the fragment its own undo-specific wrapper, but ActionDispatcher, ClickDispatcher and MultiDelegate share the same type. So I only rename the class.

Every import, field, constructor parameter, local and cast has to move together, including files not yet checked. A leftover reference would fail to compile rather than misbehave. The x3_2 import stays as it is. No logic changes, so a test should show that deleting files and then pressing undo still restores them to the list, and that dismissing the bar still deletes the pending files.